The connection pool is still written against the old `Connector` type. The rest of the database package is moving to the new `DatabaseConnector` base class. That base class can also report a pool's state: how many connections the pool holds and how many are free. The pool should therefore take a `DatabaseConnector` and be usable wherever pool status is expected. A second problem: when opening a new JDBC connection yields nothing, the pool should not record an empty connection as checked out or cached.

Right now `ConnectionPool` holds a `Connector`. It reaches the manager through `getManager()` and opens new connections with `openJdbcConnection(connector)`. The new `DatabaseConnector` keeps a `PoolStatus` field and defines a nested `PoolStatus` interface with `getSize()` and `getFree()`. The pool already computes both values, but under other names. `size2()` returns the size of `cacheObjectByID`. `getAvailableCount()` counts cached entries that are not checked out, and it does not test them for validity. I will rename these two methods to match the interface and declare `implements DatabaseConnector.PoolStatus`. That lets the connector store the pool without needing a separate adapter. I will also switch the field and constructor parameter types and call `getConnectionManager()` instead of `getManager()`, matching what `ConnectionSnapshot` and `DbUtils` now do.

In the branch that opens a new connection, the result currently goes straight into `checkedOut`. It is then wrapped in a `CacheEntry` under a fresh UUID key. If the manager returns null, that puts a null into `checkedOut` and caches an entry whose object is null. That entry would later be cast to `Connection` in the free-count filter. The new code will return null right away when the manager gives no connection, so nothing is registered. Callers of this method probably need a look to make sure they handle a null result.

Renaming `size2` and `getAvailableCount` breaks any existing callers, so I have to find and update them across the project. A test should check three things. First, `getSize()` and `getFree()` track the pool correctly as connections are checked out and returned. Second, a connection manager stub that returns null leaves both `checkedOut` and the cache unchanged. Third, the pool can be assigned where a `PoolStatus` is expected.